The data-binding classes for our list and item layouts, ButtonListBinding among them, are written against one-and two-letter names: e_2 and g_2 for the binding types, and u, z, r, x, h and p for the lifecycle calls. They do not line up with the standard data-binding API, so they are hard to read and maintain. The hand-written comments refer to r() and h() and mean nothing to anyone new. We want these bindings to speak the normal ViewDataBinding vocabulary and to override every method the base class requires, so they read and behave like ordinary data-binding implementations.

Right now ButtonListBinding takes an androidx.databinding.e_2 as its component. It builds its view array through g_2.u with a length of 3, an includes value of g_2.i_2 and a viewIdMap. It then calls z(view) and r() at the end of the private constructor. Its overrides are h(), which zeroes dirtyFlags under the lock, p(), which reports whether dirtyFlags is nonzero, and r(), which sets dirtyFlags to 1 and calls x(). Read against the data-binding lifecycle, these are mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, with e_2 as DataBindingComponent and g_2.i_2 as ViewDataBinding.IncludedLayouts. The need is naming, not behaviour, so I keep every body exactly as it is.

I could add readable wrappers on top of the short names, but that leaves two vocabularies side by side. It also doesn't give us proper overrides of the real abstract methods. Renaming straight to the ViewDataBinding names is cleaner. Those names are abstract on the base class, so two more overrides become required, setVariable and onFieldChange. This layout has no variables and no observable fields (the field count passed to super is 0), so both return false. I also rewrite the dirtyFlags comment to name invalidateAll() and executeBindings() instead of r() and h(). The existing note about the lock in hasPendingBindings stays true.

This is not a one-file change. SingleTextBindingImpl, CardInfoBindingImpl and ItemTextBindingImpl use the same short names and need the same rename and the same two overrides. Their imports and comments also change, for example the note in ItemTextBindingImpl about the pending bit. ListScreenBinding and the other abstract bases are probably where the constructor signature comes from. Any callers that pass e_2 or call r() or p() directly still need a look.

A test should check a few things. A freshly built binding reports hasPendingBindings() true, and after executeBindings() it reports false. invalidateAll() makes it true again. setVariable with any id returns false. The root ConstraintLayout's tag is cleared at construction, and the button and recycler come from slots 1 and 2.